On devices whose default locale uses non-Latin digits or a different calendar, such as Arabic, Persian or Thai, the dates and times we send to and parse from the server come out wrong. Server date strings must stay in a fixed, locale-independent format whatever language the user picks.

The shared formatters in DateUtils, SERVER_DATE_FORMATTER, SERVER_DATE_TIME_FORMATTER and SERVER_TIME_FORMATTER, are built with the SimpleDateFormat constructor that takes only a pattern. That constructor picks up the device's default locale. For a machine format like "yyyy-MM-dd HH:mm:ss" this is wrong: some locales emit non-ASCII digits or use another calendar, so the server gets something it cannot read, and parsing server strings can fail with ParseException. Tracker has the same problem where it formats today as "yyyyMMdd" for IcalParseUtil.parseDateValue, so I am pinning that one as well.

I will pass Locale.US explicitly rather than changing the default locale. The patterns are purely numeric, so Locale.US keeps the ASCII digits and Gregorian fields without touching anything shown to the user. Time zone behaviour stays as it is. Any other SimpleDateFormat built without a locale in the project probably needs the same fix and still needs a look. A test should set the default locale to something like Arabic and check that formatting and parsing through these formatters still give ASCII "yyyy-MM-dd" strings.